Null-safe equality and non-null parameter checks are spread across several local helper classes, all named Checks, in different packages (runtime, intrinsics, reflect, checks, app.util). The project should use one shared standard helper for these checks, so there is a single consistent behavior to maintain.

In this file, MainActivity decides whether a start is a plain launch. It calls runtime.Checks.areEqual on the intent action against "android.intent.action.VIEW" and also checks that getData() is null. Other classes use same-named Checks helpers from other packages for areEqual and for non-null parameter checks (checkParameter, checkNotNullParameter, notNull). The Kotlin runtime's Intrinsics already provides areEqual and checkNotNullParameter, and it is on the classpath because the file already imports kotlin.Pair and kotlinx Job. So I switch every call site to Intrinsics rather than merging the local helpers into one more class of our own.

areEqual has to stay null-tolerant. The action can be null, and a null action must still compare unequal to the VIEW string. Swapping in action.equals(...) would throw there. The parameter messages such as "token", "code" and "additionalFieldsByCountry" stay the same. The old runtime.Checks import goes. Whether the old Checks classes can be deleted depends on what else still uses them, which needs a look. A test should pin that a null intent action with no data still counts as a plain launch.